The species list screen, like the rest of the app, has verbose code that linters and reviewers flag. There are explicit casts on view lookups that are no longer needed, and temporary variables that are only assigned and then used once. The code should read more simply and the warnings should go away, while every screen behaves exactly as before. The tidy-up is done across the codebase.

In ShowSpeciesListActivity the checked-change listener reads the toggle's text into a local selectedText and then copies it into the selected field. The eight species buttons are fetched with findViewById and each one is cast to Button. Because findViewById is generic, the cast is redundant, and the temporary only adds noise. I assign the toggle text straight into selected and drop the casts. The null check on selectedToggle stays, so selected still keeps its old value when no toggle is found. The view IDs stay as they are too, including mrigal bound to R.id.button_mangur and mangur to R.id.button_mangur2. That pairing looks odd, but changing it would change behaviour and doesn't belong in a cleanup.

The same kind of tidy-up runs through other files. There is an inlined JSON print in ProductionActivity, an inlined decrypt return in SharedPrefModal and an inlined date format in DashboardActivity. In ShowCumulativeDataActivity a redundant toString() and the Datum cast go away, along with the unused Datum import. In LoginActivity the literal 1 becomes Request.Method.POST. The last two depend on response already being a String and on getData() being typed, which I should confirm before removing them. There is no new behaviour to test. A quick manual pass on species selection and each button's navigation, plus a clean compile, is enough.